The goods issue job tests do not cover what happens when someone clears the quantity field and tries to save. This applies to a reservation item and to a transfer order item. These are known user journeys, J18 and J23, and today nothing checks that the app refuses the save or that it shows its own message. Coverage is wanted so that a blank quantity can never quietly reach the server.

The test class already walks most goods issue journeys using helpers from the base class. `process` opens a screen, `row` finds a list entry, `next` picks up the activity that was started, and `itemDetails` opens a transfer order line. There is also a `refused` helper. It looks like it sets a field to a value, presses a save button, and checks that the app shows a given message instead of saving. J19 and J22-style tests show navigation to both edit pages is straightforward. The gap is the two refusal journeys. For a reservation, I go from the "Reservation" list to reservation 0000100001, then to the item "100001 - Steel bolt M8" via its `nextBtn`, then to the details page and its `editBtn`. That reaches `ReservationItemEditPage`, where `txtQty` is cleared and `btnSave` is pressed. For a transfer order, I go from "Pick TO" to order 0000000103, then to item 100001 on `TOItemsGIEditPage`. There I clear `editSourceTargetQty` and press `btnSaveTOItem`.

I reuse `refused` rather than asserting on toasts inline, so both journeys read the same way as any existing refusal tests. The expected texts are the app's own strings, "Invalid Quantity" for reservations and "Please enter quantity" for transfer orders. I still need to confirm these match the validation code exactly. The key thing to pin down is that an empty string, and not just zero, is rejected. Ideally the server record should also stay untouched. I'll check whether `refused` already asserts that. Only this test file changes.